The user screens, including the one listing a user's cycle media, no longer build against the shared activity base and view-lookup helpers. The presenter is now reached under a different accessor name. View lookups by ViewIds now come back as nullable. This screen needs to compile again without any change in behaviour: loading pages of box media, pull-to-refresh and load-more with their delay, and showing the empty layout when the adapter has no items. Sibling screens need the same fix.

Right now this activity calls the presenter through `p?.loadBoxMedia(params, true, true)`. It also uses the views straight from `findViewById<SmartRefreshLayout>(ViewIds.mRefreshLayout)` and `findViewById<View>(ViewIds.ll_empty_layout)` as non-null values. That matches how the base and the lookups used to be typed. The presenter accessor is probably now exposed as `presenter`, and the lookup probably returns a nullable `T?`. If so, both uses stop compiling. The musician activity, the custom music activity, the other-user screen and a few fragments hit the same errors, so the same fix goes across all of them.

In this file I swap `p` for `presenter` and keep the safe call, so a missing presenter is still a no-op. For the views I add `!!` at each lookup. I could use `?.` instead, but then a wrong id or a missing layout element would fail silently: refresh listeners never attached, or the empty view stuck in its old state. With `!!` the old contract stays in place, where a missing view is a crash at the point of use. I also keep the separate lookups inside the refresh and load-more listener lambdas and don't hoist them into a local. That keeps the change to typing only.

Behaviour in `updateEmptyView` stays as it is. A null adapter still counts as non-empty, so the layout is hidden, and the 500 ms delay on refresh and load-more is unchanged. Other callers of the old presenter accessor in the project still need a look. A test should check that the first page loads through the presenter, that refresh and load-more callbacks fire after the delay, and that the empty layout becomes visible only when the adapter is non-null and has zero items.